When the intro screen is opened from a notification with an empty message or news id, the messages or news list gets added through the main screen's helper instead of the intro screen's own. The list should open in the intro screen like the detail views do.

Inside MoldActivity, the IntroActivity branches route a notification to content. When message_im or news_id is empty, the code calls MainActivity.addContent with MessageFragment or NewsFragment. When an id is present, it calls IntroActivity.addContent with the info fragment. So the list case on the intro screen goes through MainActivity's helper while `this` is an IntroActivity. That looks like a copy-paste from the MainActivity branch. It probably targets a container that the intro layout doesn't have, so the list fails to appear or lands in the wrong place.

The fix is to call IntroActivity.addContent in both empty-id cases, matching the sibling calls right next to them. I'm not rewriting the dispatch logic, because the detail paths already prove the right helper. A test should start IntroActivity with an empty message_im and check that MessageFragment is attached. It should do the same for an empty news_id with NewsFragment. It should also confirm the non-empty id paths still show the info fragments.